The constructor of IntroduceFontDownloadDialog names its locals with a redundant "local" prefix (localLayoutInflater, localCheckboxView). This makes it harder to read and out of step with ordinary naming. Give them plain, descriptive names without changing how the dialog behaves.

Right now the constructor gets a LayoutInflater from the context and keeps it in localLayoutInflater. It inflates R.layout.checkbox with a null root into localCheckboxView and hands that view to setView. After that it sets the message from R.string.font_introduce_dialog_message and wires the positive button to this. The "local" prefix tells the reader nothing, because every method variable is local anyway. It just makes the lines longer. I'll rename them to inflater and checkboxView, which say what each one holds.

This is purely a rename inside the constructor. Both variables are final and only used in the next line or two. Nothing outside the constructor can see them, so no other code has to change. The inflate call, the null root and the setView call all stay exactly the same. No test needs to change either. At most, any existing check that the dialog shows the checkbox layout and the font-introduction message should still pass unchanged.